The Douyin feed test clicks the play button before checking that a video plays, so it never checks that a video starts by itself when its page shows. It also never checks that the play button resumes a paused video. Both behaviours should be pinned down.

Right now the test finds the first horizontal media page and calls play.performClick() before anything else. Only then does it assert that the VideoView has the post's "videos" URI, is playing, is visible, and that the play button is GONE. After that it fires onPrepared with an 80,000 ms duration, expects "01:20", and toggles the video by tapping it. Because of that first click, the assertTrue(video.isPlaying()) proves nothing about autoplay. The play button's real job, resuming after the user pauses, is never exercised.

I'll drop the opening click and assert isPlaying straight after the URI check. I still need to confirm that the view code starts playback when the page is bound. Next, tapping the video should pause it and bring the play button back. Clicking play should resume playback and hide the button again. After that I keep the duration check and finish with a pause and resume cycle done by tapping the video, so tap toggling is still covered once the player is prepared.